The access point model stores the Wi-Fi standard in a field named `stander`, a misspelling that spreads into the formatter method and the detail screen's binding code. This makes the code harder to read and search. The field and its formatter should use the correct word "standard", with no change in behavior or parcel layout.

Right now `WiFiAP` keeps the value from `result.getWifiStandard()` in `stander`. It sets it only on Android R and later and leaves it 0 below that. It also writes and reads the field as an int in the Parcelable constructor and in `writeToParcel`, between `linkSpeed` and `channelWidth`. The misspelling is simply a naming slip. I rename the field to `standard` in place and keep the order of the `writeInt`/`readInt` calls exactly as it is, so the parcel format stays the same.

Because the field is public, every reader has to follow. `WiFiFormatter.formatStander` switches on `ap.stander`, so I rename the method to `formatStandard` and the field access to `ap.standard`. The detail binding calls that formatter, so its local variable and call change too. The view id `tvStander` comes from the layout, and renaming it would pull in the layout XML, so I leave that for now. Any other user of `stander`, such as list adapters, still needs a look. A round-trip parcel test should confirm that `standard` and the fields next to it come back unchanged. A formatter test should map `WIFI_STANDARD_LEGACY` to "802.11a/b/g".